The lead list screen's filter code is confusing to maintain because its names contradict what the code does. The adapter called the sector adapter actually holds the product list and is shown under the product toggle, and the product one holds sectors. Other names are also misleading or misspelled: a "premium" calculation that really prorates target volume, a numbered date format, a subtitle view named after token validation, and a misspelled "reaponse". Rename these so each name matches its data and purpose, with no change to how filtering, sorting, stage updates or syncing behave.

Right now the two FilterAdapter instances are named backwards. sectorType is 1 and productType is 2, and FilterAdapter treats type 1 as the one that calls optionDao().findAllSorted() and type 2 as the one that calls summaryDao().getPending(). Inside the adapter those lists are called sectors and list. But the product toggle installs sectorAdapter into recyclerViewProducts, and the sector toggle installs productAdapter into recyclerViewSector. There is even a comment near the sort tabs that records the crossover. Anyone reading listFilter sees sectorAdapter.getSelectedSectors() passed first to filterLeads and reasonably assumes it holds sectors, when it actually holds what the user ticked in the product list.

Behaviour is not the problem; the naming is. So I want to fix the names and leave behaviour alone. One alternative is to keep the adapter names and instead swap which recycler each adapter goes into. That would change which list appears under which toggle and which selections reach each argument of filterLeads, which is a real behaviour change. Instead I swap the constants: productType becomes 1 and sectorType becomes 2. Inside FilterAdapter I rename sectorFilterType to productFilterType, the Summary list to products and the CategoryRecord list to sectors, and swap loadSectors and loadProducts. Then the type-1 adapter is productAdapter, it loads the same findAllSorted data, it records ticks in selectedProducts, and it goes into recyclerViewProducts. The order of filterLeads arguments then becomes productAdapter.getSelectedProducts() first and sectorAdapter.getSelectedSectors() second. The same type-1 selections still land in the first slot, though I should look at filterLeads' parameter names to confirm they read sensibly after this.

The risky part is the clearing logic, because each clear() call has to hit the same underlying list it hits today. When the product toggle closes, both adapters' selections are cleared, and that stays true. When it opens, the type-2 adapter's list is cleared, which becomes sectorAdapter.getSelectedSectors(). Both sector-toggle branches clear the type-2 adapter's list today, and after the rename they still do. clearFilter clears both adapters and notifies both, so only the statement order changes there. The same goes for the order of construction in the background AsyncTask. The onBindViewHolder branches must swap as a pair, so that the checked state and the listener both refer to the list that belongs to the adapter's type.

The remaining renames are local: premiumValue becomes proratedVolume, and computePremium becomes computeProratedVolume, because it scales targetVolume by the remaining months of the year rather than computing any premium. I also rename simpleDateFormat1 to slashDateFormat, validatetoken to subtitleView, l1 to listType in both JSON parsers, reaponse to response in storeSyncedLeads along with its javadoc, and temStage to newStage in showSpanChangeDialog. computePremium is public, so I need to look for callers outside this class. updateLeadStage is the only caller I know of, and I'll update it. The premiumTab and premiumSortCode names relate to a sort column, not this calculation, so I leave them alone.

I also need to update the comments: the class doc on FilterAdapter, the constructor comment about which type loads what, the note on the async construction, and the toggle comment beside the sort tabs. That comment should now say plainly that each toggle shows its own adapter.

Tests should pin down that nothing observable moves. The product toggle should show the findAllSorted entries, and the sector toggle should show the getPending entries. Ticking items in each list should reach filterLeads in the same argument positions as before. Closing and opening toggles should clear the same selections. computeProratedVolume should return the same numbers the old method did, such as the documented October case of 1200 giving 300.0.